The home-screen banner stops wiring its page indicator and automatic paging when more than one banner event is configured. The main list chapter has been reworked, so the adapter's calls to it need to match. Multi-banner paging and indicators should keep working on the home screen.

In the banner row binding, RecentDestAdapter checks whether MgrConfig.getInstance().bannerEventCount is above 1. If it is, it casts AppNavigator's current chapter to MainListChapter and calls bindBannerIndicator with the event image and banner indicator, then bindBannerPager with the event image. MainListChapter is being rebuilt as a BaseChapterActivity subclass with its own binding, view models and banner handler. I am aligning the adapter to call the chapter's setBannerIndicator and setBannerPager, and I need to confirm the chapter really exposes those names with these parameters.

I am keeping the call sites, the arguments and the cast unchanged. The comment already notes that the cast throws if the current chapter is not a MainListChapter, and that risk remains. With a single banner, nothing is bound. A test should check that with two or more banner events, the indicator attaches and the pager advances. It should also check that with one banner, neither call is made.